The profile screen's binding class overrides and calls its data-binding base methods through opaque single-letter names: c(), e(), b() and f(). Its doc comment refers to them the same way. That makes the class hard to read, and it breaks once the base class exposes its real API names. The binding should use the standard, readable names so it compiles and reads correctly.

Today ProfileBinding overrides c() to clear dirtyFlags and e() to report whether any flag is set. It calls b(root) in the constructor and f() after marking bit 0 dirty. The comment on dirtyFlags also says "e()" and "c()". These letters line up with the ViewDataBinding roles executeBindings(), hasPendingBindings(), setRootTag() and requestRebind(). My fix is to rename to those, not to add wrapper methods beside the letters. The @Override annotations only hold if the names match the base class, and wrappers would keep the confusing names alive. EditProfileBinding has the same pattern and gets the same renames. Other generated-style bindings probably need a look too.

The behaviour stays the same. dirtyFlags still starts at -1L, so hasPendingBindings() reports true before the first executeBindings(). markAllDirty still sets the flag to 1L before requesting a rebind. The only edit to the comment is replacing the old method names. A test should confirm that a fresh binding reports pending work, that executing bindings clears it, and that marking dirty reports pending work again.